The device feature screens refer to layouts, ids, strings, arrays, dimens and booleans through an `AppResources` class, not through the module's generated `R` class. It happens in the favorite-mode feature view holder and in several other classes, including the electronic precision control holder and the floodlight activity and fragments. This indirection is nonstandard and confusing. We want every resource reference in the `boschdevice` package to go through the ordinary `R` class, so the code reads like normal Android code and tooling such as lint and IDE navigation works as expected. Behaviour must not change.

Right now `FavoriteModeFeatureViewHolder` imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`, and every resource lookup goes through it. That covers the ids it compares against in `onCheckedChanged`, the seek-bar progress handler, `getSpindleMotion`, `getSettingId` and `handleEditButtonClick`. It also covers the strings for the edit-mode and kick-back dialogs, the `hammer_drilling_options` array, and the min, max and on labels in `setupSeekBarLabels`. Apart from the platform `android.R.string.ok`, the class uses no other resource path.

The goal is to use the module's generated `R` in that same package. The field names used through `AppResources` (`id.switch_tool_feature_favorite_mode_edit`, `string.mytools_edit_favourite_mode_alert_title` and so on) are the same names `R` exposes. So the fix is to swap the import and change the prefix at each use site, with no renaming.

I could keep `AppResources` and make it a thin alias of `R`, or leave it in place and only stop adding new uses. Both keep the extra layer the task wants gone. The other classes in the same migration get the same treatment: `ElectronicPrecisionControlFeatureViewHolder`, `FloodlightMainActivity` and `FloodlightGroupSettingsFragment` all switch their import and prefixes the same way. A direct `R` reference is also what the view-binding class `ToolFeatureFavoriteModeAdjustmentBinding` already relies on underneath. Whether `AppResources` can be deleted afterwards depends on any remaining users across the project, and that still needs a look before removing it.

One subtle point is the id comparisons. `onCheckedChanged`, `getSpindleMotion`, `getSettingId` and `handleEditButtonClick` compare `getId()` against resource constants with `==` in if/else chains rather than switch statements. That matters, because library-module `R` ids are not compile-time constants, and a switch would not compile there. The if/else form works unchanged with `R`. The comparisons must see the same integer values the layout inflation assigns. That holds if `AppResources` entries were the same values as `R`, and `R` is by definition what the inflated binding uses, so moving to `R` can only make those comparisons more trustworthy.

Every string, array, dimen, bool and layout reference has to move together. A leftover `AppResources` reference would either fail to compile once the import goes, or keep the old indirection alive. Platform references such as `android.R.string.ok` stay as they are and must not be confused with the module `R`. The logic around them also stays untouched. That includes the per-tool hide-dialog preference, the kick-back reactivation dialog, the progress-to-default-level mapping, and the capitalisation of the min and max labels.

For testing, a build that compiles with the import removed is the main check. Beyond that, a UI test on the favorite-mode screen should confirm several things. Toggling the edit switch shows the dialog with the correct title and message for the tool type. The kick-back switch disables the sensitivity switch when turned off. Each seek bar routes to the right setting id and spindle motion, for example chiselling performance to 3. The save and cancel buttons trigger `saveChanges` and `closeEditingMode` respectively.